The alert-width check in ServiceFragmentTest measures the dialog's root view. The comment says the window wraps the layout, which sets its own phone-sized width. The assertion should check the inner content's width, so the test confirms the title and buttons display in full.

Today the test waits until alert.root.width is positive, then asserts it is at least 300 dp, using the display density. The comment next to it says the dialog's layout gives itself a phone's width and the window wraps that layout. So the root is probably a container whose size follows the window rather than the layout's own width. Measuring it may not tell us whether the content really claims at least 300 dp, which is the point of the check.

I'll cast alert.root to ViewGroup and take getChildAt(0) as the content view. The settle condition and the 300 dp assertion both move to that child, and the density also comes from its resources. The cast assumes the root is a ViewGroup with at least one child, so that structure still needs a look. The ViewGroup import probably needs adding if the file lacks it. The test should still pin the minimum width to 300 dp, and the message and cancel checks stay the same.